The university search test only checks the search result page. Typing a name on the first search screen and pressing the button, which reads 搜索 once text is entered, is untested. Cover it too, so the search screen must show the matching school and hide the others.

Right now `searchFindsUniversityByName` goes from the home's school menu into `UniversitySearchHomeActivity`, taps `iv_search` to reach `UniversitySearchActivity`, and then taps straight through `et_search` to `UniversitySearchResultActivity`. Only there does it type "Sample" and check the results. So the in-place search on `UniversitySearchActivity` is never driven. On that screen the `tv_cancel` view probably changes its label to 搜索 after text is typed, and tapping it should run the query on the same screen. A regression there would go unnoticed.

I'll extend this test instead of writing a new one, because the login and navigation setup is already here. On the search screen I type "Sample" into `et_search`, tap `tv_cancel`, and give it a fixed run so the server round trip can finish. Then I assert that "Sample Institute of Technology" is shown and "Example University" is not. Checking that the other school is missing is what proves a filter ran, not just an unfiltered list. After that the existing result-page steps continue unchanged. Tapping `et_search` still has to open the result activity even though the field now holds text, and that still needs confirming. I'll also update the Javadoc to mention both paths.